CaseFunction is full of explicit downcasts on values whose types are already known. Examples are actionState.action read as a BillingAction, OkValue.value read as an EligibilityResult, and ResponseWrapper.value read as a BillingAction. These casts are noise, can hide real type mismatches, and trigger redundant-cast warnings. The code should drop them, read more cleanly, compile without those warnings and behave exactly as before.

Right now CaseFunction casts three values that the rest of the code reads as already typed. These are actionState.action going into a BillingAction, ((OkValue) input).value going into an EligibilityResult, and ((ResponseWrapper) settingsResult).value before getWizardAction() is called. The other files changing alongside, such as IDxFunctionShape47S0200000_3, drop the same kind of casts on fields like SuccessEvent.A00, ResponseWrapper.A00 and OkValue.A00. So these holders probably now carry generic or more specific field types, and the casts are redundant. I remove only the cast expressions. The null check on billingAction, the eligibility branching and the wizard-action error path all stay as they are. I keep the casts to OkValue, ResultValue and ResponseWrapper, because they narrow a wider input type and are still needed.

One risk is that a field is still declared as Object somewhere. Then removing its cast will not compile, so I still need to check the declarations of ActionState.action, OkValue.value and ResponseWrapper.value. If they became generic, callers that construct them must supply the type parameter. There is no behaviour to pin in tests beyond existing coverage. The wizard-action and eligibility paths should still give the same ErrorResponse codes and the same Boolean.TRUE result.